The spec checker's modifier tests for mini2.FunWithLoops compare against bare numbers: 1 for the class, and 9 for each of the seven public static methods it checks. Readers have to rely on nearby comments, or on knowing the reflection bit values, to see that these mean "public" and "public static". Only two of the checks carry such comments at all. Please make the expected modifiers readable at the point of use, so the intent is plain and no explanatory comment can drift out of step. The checking behavior and failure messages must stay exactly the same.

Right now the class check calls getModifierDiff(1, cls.getModifiers()) and asserts 1 == cls.getModifiers(). The method checks for removeMultipleLetters, findStoppingTime, reverseWords, isArithmetic, longestRun, triangleWord and interleaveWithRuns all use 9, both in the getModifierDiff call and in the equality. The class check and the removeMultipleLetters check carry comments that decode the numbers: 1 is Modifier.PUBLIC, and 9 is PUBLIC | STATIC (1 + 8). The other six method checks have no comment, so a reader just sees 9.

The problem is readability, not correctness. A bare 9 means nothing unless you remember the reflection flag values, and the comments that explain it are one more thing to keep in step with the number next to them. The obvious fix is to write the constants from java.lang.reflect.Modifier directly. Modifier.PUBLIC for the class, and Modifier.PUBLIC | Modifier.STATIC for the methods. These are compile-time constants equal to 1 and 9, so each assertion evaluates exactly as it does now. The strict equality stays. An extra flag like final or abstract must still fail, and that is the whole point of comparing for equality rather than masking bits.

I considered adding a local constant such as PUBLIC_STATIC at the top of the class and referencing it everywhere. That hides the meaning behind one more name the reader has to look up, and the expression Modifier.PUBLIC | Modifier.STATIC is short enough to write inline. I also considered switching to Modifier.isPublic and Modifier.isStatic. That would loosen the check, because it would accept additional flags. Keeping the exact comparison is required.

One detail with the inline form: in the equality, the OR expression has to be parenthesized. In Java, == binds tighter than |. Writing Modifier.PUBLIC | Modifier.STATIC == method.getModifiers() would parse as PUBLIC | (STATIC == modifiers), mixing int and boolean, and would not compile. So the equality becomes (Modifier.PUBLIC | Modifier.STATIC) == method.getModifiers(). The argument to getModifierDiff needs no parentheses, since it stands alone as an argument. The comments that only decoded the numbers become redundant, so I shorten them to say that the class must be exactly public and the method exactly public static, keeping the note about final failing the equality.

The file needs Modifier in scope. getModifierDiff probably already uses it to describe the differing flags, but I still need to check the imports. If java.lang.reflect.Modifier isn't imported, I add it, or the class won't compile. Nothing else should change: the messages passed to assertTrue are built the same way, and getModifierDiff receives the same int values as before. Any other SpecChecker sections that use magic modifier numbers for other classes are worth a quick look for consistency, but those within mini2.FunWithLoops are the ones in scope.

For testing, the behavior should be identical. Running the checker against a correct FunWithLoops should pass every modifier check as before. A version where one method is also declared final, or the class is declared final, should still fail with the same message and the same getModifierDiff output. A method missing static should still fail too. The main risk is a precedence slip in the equality, and the compiler catches that.